Tapping the bookmark icon in the top bar several times quickly, before the first add or remove request has returned, sends more requests to the server. The icon state and the real bookmark can then disagree, or duplicates can appear. While one request is pending, further taps should be ignored, so each tap maps to one toggle.

The click listener on rightLayout checks top_tit_right.tag. If it is null, it calls requestAddBookmark. Otherwise it calls removeBookmark with the tag as the bookmark id. After a tap, the tag and the icon are only updated in the callbacks, through showRemoveIcon or showAddIcon. So between the tap and the response, a second tap sees the old tag and fires the same request again: a second add, or a second remove with an id that is already being deleted. removeBookmark shows a spinner, but that probably doesn't block touches on the top bar.

I'll add a private requestPending flag to the base activity. The listener returns early when it is set, sets it before branching, and clears it at the top of both callbacks, before the isSucceed check, so a failed request still unlocks the button. Disabling the view would also work, but a flag keeps it in one place. This assumes every path through requestAddBookmark and removeBookmark, including error paths, ends up calling the callback; I should check that, or the button stays locked. A test should fire two rapid clicks and assert that only one request is made, and that clicks work again after both success and failure.